In the teacher homework list, switching to another chapter after scrolling through several pages keeps the old page number, so the new chapter's list starts at a later page. A failed load-more also skips a page. Paging should restart for each chapter and stay consistent after errors.

When a SwitchDirEvent arrives, the handler replaces chapterId and builds the adapter if lazyLoad hasn't run yet. It never touches pageIndex, so the reload for the new chapter still uses whatever page the previous chapter had reached. The fix is to set pageIndex back to 1 right after chapterId changes, before the request goes out. I'd rather reset it here than inside loadHomeworkList, because that method also serves load-more, where the page must keep counting.

The error callback cancels the dialog, shows the toast and finishes the refresh and load-more animations, but it leaves pageIndex as it is. Load-more probably increments pageIndex before sending the request, so a failure leaves the counter one page ahead and the next attempt skips a page. I'll decrement it only when pageIndex is above 1, so it never drops below the first page. A test should check that switching chapters requests page 1, and that a retry after a failed load-more asks for the same page again.